The failure callbacks in CodeLoginActivity, and in the shared ViewCallBack base, name their parameter "simleMsg", a misspelling of "simpleMsg". The typo spreads to every override and makes the code harder to read and search. Every onFailed override should use the correct spelling, with no change in behaviour.

CodeLoginActivity has two anonymous ViewCallBack subclasses that override onFailed(SimpleMsg simleMsg). Both show simleMsg.getErrMsg() in a toast. The second also cancels downTimer when it is not null, which restores the fetch button. The misspelling probably began in the base class signature in ViewCallBack and was copied into each override, so fixing one place leaves the rest inconsistent. I rename the parameter to simpleMsg in each override and update its uses in the bodies.

A parameter name is not part of a Java override's signature, so behaviour does not change. The toast text, the countdown cancellation and the 401/403/501 handling in HomeFragment stay as they are. For consistency I also fix the base method and the overrides in BookedFragment, AddNumberActivity, SetServicePwActivity and HomeFragment. A quick project-wide search for "simleMsg" should confirm no other occurrence is left. No new test is needed; the code compiling and the existing failure toasts still appearing is enough.